The news feeds show only news items. A club's articles never appear in the main feed, and a tag's feed leaves out articles under that tag. Both feeds should mix articles in with the news, and an article should open from its row.

Today the tag-feed test follows the link sports://lenta/1003 into TagFeedActivity. It waits for "Zorya appoint a new sporting director" and checks that "Cup final date confirmed" is absent. That only shows the feed filters news by tag. It says nothing about articles, because the feeds probably request and render news alone. Once feeds also carry articles, the test needs a tag that has both kinds of item. Tag 1002 probably fits, going by the stub data. So the wait should require the news headline "Cup final date confirmed" and the article "Dynamo's young forwards" together. The negative check moves to the Zorya item, which belongs to tag 1003.

Changing the tag rather than adding stub entries keeps the stub data untouched for the other tests. The same work touches the main feed. There the start test lays out the whole list, finds "How Shakhtar press high", clicks its row and expects a ContentActivity showing "Статья". Article rows therefore need to open that page the way news rows do.